The game screens configure and drive the card stack through single-letter members and methods such as manager.r.k, r.a, D0(), z0() and cardStackView.f0(). Nobody can tell which setting each line controls or what the swipe call does. This makes the swipe setup hard to review or adjust. The screens should express the same configuration and swipe behaviour in readable, named terms.

In the extreme-mode activity, the setup code writes to fields on manager.r (a, g, h, i, j, m). It then calls five argument-less methods, D0, C0, A0, B0 and z0, and picks the direction constant SwipeDirection.f. The swipe handler stores a SwipeAnimationSetting in r.k and calls cardStackView.f0(). None of these names say what they control. The same pattern is repeated in the naughty, party and normal activities, so all of them change together to keep the codebase consistent.

I'm switching to the descriptive API: settings.stackFrom, setMaxDegree(20), setSwipeThreshold(0.3f), setTranslationInterval(8), setScaleInterval(0.95f), setVisibleCount(3), SwipeDirection.HORIZONTAL, canScrollHorizontal, swipeableMethod, returnInterpolator, canScrollVertical, swipeAnimationSetting and swipe(). I'm making the numeric values explicit rather than leaving them hidden inside no-argument calls. Those values have to match what D0 through z0 did before, and I still need to check that mapping against the layout manager. The order of operations matters: swipeAnimationSetting must be assigned before swipe() runs. A test should check that the Left and Right buttons still swipe in the right direction in 200 ms, and that vertical dragging stays disabled.